In ItemMultiSelectDialog, the field that holds the items the user has checked is called `li`. The name says nothing about what it holds, and that makes the selection logic and the listener callback hard to follow. Please give it a name that states its purpose. Behaviour should stay exactly the same.

The dialog keeps a `List<String> li` that collects the labels of the checked items. While the rows are built, each item's label is added to `li`. Each row's click handler then toggles its checkbox and removes the label from `li` or adds it back. The confirm action hands `li` straight to `listener.onClick`. All the behaviour is in place; the only problem is that a reader has to trace every use of `li` to learn what it means. I'll rename it to `checkedItems` and update every reference: the add at build time, the remove and add in the click handler, and the argument to the listener. It is a pure rename, so nothing else in the file changes, and I won't touch the quirks the nearby comments describe.

The field has default (package-private) access, so another class in the same package could read it by name. That still needs a quick search before the rename. A test should confirm the listener receives the same list contents before and after the rename for the same sequence of toggles.